Several comments in this player activity name methods that do not match the code. The share handler cites ColorResolver.resolveName, the context-menu handler cites onCreateTrackMenu, and the metadata callback calls the "no status" sentinel none() when the code compares against ShoutcastStatus.empty(). Anyone following these comments looks for the wrong names. The comments should name the methods the code actually uses. Behaviour must not change.

The code itself is fine. Only the prose around it has drifted. In the metadata runnable, the comment says none() is compared by reference, but the condition tests status against ShoutcastStatus.empty(). The context-item handler twice says onCreateTrackMenu sets the item and group ids. The handler's own group-switch comment still says 1 is ringtone, 2 is notification and 3 is alarm. A sibling activity's comment calls the menu builder onCreateTrackContextMenu, so it does not confirm onTrackContextMenu as the real name here. The share comment should name ColorResolver.resolve. I still need to check that this is the method the fallback line actually goes through.

I could instead rename the methods to fit the comments. That would touch real call sites in many sibling activities that already use empty() and the context-menu name. It is also riskier than fixing comments. So I change the text only.

The identity check against the shared empty() instance stays exactly as it is. The comment still explains that only that one instance counts as "no status". The sibling activities have the same stale names, such as PlayerState where the enum is AudioService.State, and they need the same sweep. No behavioural test applies. A search for resolveName, onCreateTrackMenu and none() should find no hits in comments afterwards. The project should also still build unchanged.